The fragment that shows the session's location setting and toggles it is named LocationFragment2. The name says nothing about what the screen does and is easy to confuse with LocationFragment and LocationMapFragment. It should be renamed to describe its purpose, with every reference updated.

The location-setting screen is a Fragment subclass named LocationFragment2. BaseActivity imports it next to LocationFragment and LocationMapFragment, and its accessor is already called getLocationSettingFragment, which casts the result of getFragment2(LocationFragment2.class). So the method name states the screen's role while the class name does not. I am renaming the class to LocationSettingFragment so it matches the accessor and the class's own comment. I am not merging it with LocationFragment or folding it into a different fragment, because it has its own behaviour, including listening for close responses only while resumed. The rename is purely mechanical.

The class file moves to the new name. LocationEventHandler and LocationToggleListener each keep a final field of this type and take it in their constructors, so both need updating. BaseActivity's import, return type, cast and class literal change too. Other references, such as MainActivity callers, XML layouts or manifest entries that name the class, probably exist and still need a look. getFragment2 is keyed by class, so any lookup string derived from the class name would change. A test should check that getLocationSettingFragment returns an instance of the renamed class and that the location toggle still works.